In GameView's per-seat listener setup, the local that holds each seat's PlayerView is named playerView2. The name suggests there is a first playerView somewhere, which makes a reader stop and look for it. I want this local to have a plain, descriptive name so the wiring loop reads clearly. Nothing the game does should change.

Inside the while loop over model.seats, each iteration takes this.seats[seat] into a final local called playerView2. That local is captured by the anonymous listeners set on the PlayerModel. The hand listener calls updateCardGroup on it. The view listener calls applyPosition for codes up to 2 and otherwise layoutCards with pm.melds. The score listener refreshes info with pm.score, and the points listener calls showScoreChange. The trailing 2 hints at a sibling variable, but none is declared in the loop, so the suffix only adds noise. I'll rename it to playerView and update every reference: updateCardGroup, applyPosition, layoutCards, info.refresh and showScoreChange.

The variable has to stay final because the anonymous classes capture it. Keeping a fresh per-iteration local means each listener still binds to its own seat's view. Before renaming, I need to check that no other playerView is in scope at that point, such as a field or an enclosing local, that the new name would shadow or clash with. The turn listener's body also needs a look in case it refers to the old name. Behaviour stays the same, so the existing compile and any seat-listener tests are enough to confirm the change.